The news list fragment has small bits of dead and noisy code. There is a stray double semicolon after the hour parsing, a redundant cast on the parsed list response, and an unused block that computes a position on page 1 and then discards it. Remove this clutter without changing how caching or list loading behaves, so the code reads clearly and the lint warnings go away.

In the cache setup, the hour comes from StringUtils.toInt on getDataTime("HH"), defaulting to 0. The line ends with ";;", an empty statement that does nothing. Dropping it keeps the existing rule: hours 13 through 21 get a cacheTime of 10, and every other hour falls to the else branch, which the comment says sets 300. In onSuccess, the cast to DataEntity<NewsAd> is probably redundant if GsonUtils.fromJson is generic over the Type it gets. That needs a quick check, since removing the cast only compiles if fromJson infers the return type. If it returns Object, the cast has to stay.

The refresh branch has an `if(index==1)` block that declares a local `position` from mDatas.size() and never uses it, so it has no effect. Removing it leaves adapter.refresh(mDatas) as the only action when the adapter already exists. None of these edits should change runtime behaviour. A test only needs to confirm that the first load and later pages still fill the list, and that cacheTime still follows the hour rule.